The call-task detail screen refers to its base classes and libraries through short, unclear names such as f, f.e, a(...), p(), j(), m() and v(). These do not line up with the named support Fragment and MaterialDialog APIs that the surrounding classes now use, so the screen no longer fits its base class. It is also hard to tell which lifecycle callback or library method each one means. The screen should use the real API names throughout and keep its behaviour: the contact chooser, the picker result, the call menu item and read-only handling.

Right now CallTaskDetailFragment extends TaskDetailFragment and implements f.e. It overrides several methods all called a: one inflates the layout, one handles activity results, one builds the options menu, one runs after the view exists, and one receives the dialog list selection. It also calls p() for a fragment manager, j() for arguments, m() for the activity, and v() for the resume hook. The base class DialogHost is moving to extend android.support.v4.app.Fragment and to override onAttach, onCreate, onResume and onDetach by name. ContactChooserDialog is moving to MaterialDialog.ListCallback. With those changes, a subclass that still overrides a(...) and v() no longer lines up with its parents, and the @Override annotations stop matching anything.

I can tell which real callback each a(...) stands for from its signature and body. The LayoutInflater/ViewGroup/Bundle one is onCreateView. The requestCode/resultCode/Intent one is onActivityResult. The Menu/MenuInflater one is onCreateOptionsMenu. The View/Bundle one is onViewCreated. The dialog/view/which/text one is MaterialDialog.ListCallback's onSelection. a(intent, 380) is startActivityForResult, matching the 380 request code onActivityResult switches on. dialog.a(fm, tag) is show, and p().a(tag) is findFragmentByTag. The single a(false) in onContactImageClicked maps to setUserVisibleHint(false). That call sits oddly in a click handler, so it still needs a look, but the rename only gives it its proper name.

For p() there are two candidates in Fragment: getFragmentManager and getChildFragmentManager. I am picking the child manager. ContactChooserDialog's onAttach first tries getParentFragment() as its ListCallback and only falls back to the context. That lookup only reaches this fragment if the dialog is shown through the child fragment manager, and onSelection here is what should receive the entry index. The two tag lookups in onViewCreated have to use the same manager as showCreateContactDialog and showInputContactDialog. Otherwise they would never find an existing dialog, and the chooser would stack on top of one already showing.

Names that live in this project rather than the framework also have to follow their new declarations. The view-binding hook in TaskDetailFragment is now initViews, so both the override and the super call use that name, and onCreateView calls it. ReadOnlyMode's query is isReadOnly, which both onCreateOptionsMenu and onViewCreated use. TaskDetailFragment's newInstance now builds CallTaskDetailFragment for any mode other than 1 and sets arguments with setArguments. That only works while this class extends TaskDetailFragment, which it still does. DialogHost's abstract method is now scrollToTop, and its hooks are onTaskAction and refresh. Any overrides of those in this class, or in its parents, need checking outside these hunks.

The behaviour has to stay the same, and the edge cases follow from that. onActivityResult still does nothing beyond the super call unless resultCode is RESULT_OK, and a null intent for request 380 is still ignored. In read-only mode, onCreateOptionsMenu still uses a hidden placeholder, so callMenuItem is never null. onViewCreated still disables the views in read-only mode. Otherwise it opens the chooser only when the task has no contact, no detail pane is present, and neither tag is found. loadTask still reads "task_id_arg" with type 2, now through getArguments. onResume still calls invalidateOptionsMenu on getActivity().

A test should confirm the fragment compiles and that each override is actually reached. Opening the screen for a task without a contact should show exactly one "create_contact_dialog", and it should not show a second one after recreation. Choosing entry 0 should launch the contacts picker with request code 380, and any other entry should open manual input. In read-only mode the views should be disabled and no chooser should appear. Returning to the screen should rebuild the menu, so the call item is enabled only while a contact is set.